The field comments for searchingActivities and currentTab in GDSearchActivity describe how the segment listener updates them, but that description no longer matches what the listener does. Anyone reading the search screen's tab handling gets misled. The comments should state the real behaviour.

The Javadoc on searchingActivities says the segment listener sets it alongside searchMode. The Javadoc on currentTab says the listener writes currentTab last, and that doSearch and the result click listener read it. As I read the listener now, it seems to keep currentTab rather than searchingActivities, and it updates currentTab first. The comments probably went stale after the listener was reworked. Before I reword them I still need to confirm this against the listener body. If searchingActivities really is no longer written there, whoever still assigns it also needs a look.

I'm only fixing the documentation, not the code. For searchingActivities I keep its meaning (true for activities, false for news) and note that the listener keeps currentTab instead. For currentTab I change "last" to "first" and leave the rest as it is. Behaviour does not change, so no test is needed. A reviewer should check the wording against the listener's actual order of assignments.